When the app is launched and no push id arrives, the intro screen waits, then offers to give up. Once the user cancels and the intro finishes, a push id that turns up later should not start any further screen. Today it probably still can.

The intro screen waits for a push client id before moving on. When none arrives, it shows a dialog whose cancel button finishes the activity. The problem is probably the pending work: a handler message, receiver or service callback that was set up for when the id arrives. Nothing cancels it, so a late id still launches the next screen from an intro that has already finished. I would rather have the intro drop that pending work when it gives up, and skip any start once it is finishing, than only filter the id in the service. The service may legitimately keep storing the id for later use. I still need to check exactly where the late arrival triggers the start.

The test launches with every permission granted and idles the main looper for 10 seconds so the dialog appears. It then presses btn_cancel and asserts the intro is finishing. After that it closes the screens, runs the started services, settles, and asserts that no next activity was started. The shared launch helper should go through the same start path as the other screens, so that closing the screens covers the intro too.